On the add-visit prospect details screen, the time-in of a saved visit lands in the wrong year, because the visit date's year is not turned into a calendar year. Also, each time the lead list reloads, the old leads stay and the new ones are stacked on top of them, so leads show up twice. Visits should carry the correct date, and the lead list should show each lead once.

When the visit is built, the code copies visitdate's month, year and day into a Calendar named timeIn. Date.getYear() returns the year minus 1900, but Calendar.YEAR expects the full year. So timeIn ends up about 1900 years in the past. The smallest fix is to add 1900 at that one call and keep the Date/Calendar mix as it is. I should probably check whether the time-out Calendar, or anything else built from visitdate, does the same thing.

The lead response handler appends each item from "Data" to the static-looking Lead_list and never empties it first. Clearing the list after a successful Status and before the loop means a failed call leaves the current list in place. A test should save a visit and check that the year in its time-in is right. A second test should load leads twice and check that the spinner has no duplicates.